Deleting a document from a lead can leave the screen stuck: when the repository reports a result as a plain `SuccessResult` or `ErrorResponse`, the delete handler reacts to neither. The handler should recognise every success and every failure, however it was built, so loading stops and failures show "Delete failed: …". Other callers of repository results need the same fix.

Today `RepositoryResult` has two ways to say each outcome. The nested `Success` subclasses `SuccessResult`, and `Error` is its own class, separate from `ErrorResponse`. `DeleteDocumentAction` checks `is RepositoryResult.Success` and `is RepositoryResult.Error`. A `SuccessResult` built directly fails the first check, and an `ErrorResponse` fails the second. The `when` then probably takes no branch. In the error case `isLoading` is never cleared and no message is sent.

I'll make `SuccessResult` and `ErrorResponse` the only concrete success and failure types and match on those. `Success(...)` and `Error(...)` become companion factories that return them, so code that builds results keeps compiling. That is better than adding parallel checks for both names in every `when`. `Error` needs an unchecked cast, because `ErrorResponse` extends the raw type. The same check swap is needed in the view model's `removeCustomDocument`, the API service, the repository, the lead-detail continuation and `SuspendTask`. `Loading` stays as it is.

Tests should check two things. A `deleteDocument` returning an `ErrorResponse` must clear loading and send "Delete failed: <message>". A directly built `SuccessResult` must reach the success branch.